Server dates end in a 'Z' and mean UTC, but the app reads and writes them in the device's own time zone. On a phone outside UTC, reservation, race and ticket times come out shifted by hours, and sometimes land on the wrong day. Both directions should use UTC whatever the device's zone.

Right now `dateFormatEx` builds a `SimpleDateFormat` with `Locale.ENGLISH` and strict parsing, and nothing more. That means it runs in the JVM's default zone. A pattern ending in the quoted literal `'Z'` only prints a letter. It does not make the formatter use UTC. So a stamp like 22:30Z is read as 22:30 local time, and a local 14:30 is sent back as 14:30Z. I think the cleanest fix sits at that one spot where formats are made. When the pattern ends in `'Z'`, I set the formatter's `timeZone` to UTC. Screen patterns such as dd-MM-yyyy stay in the local zone, which is what users expect to see. That way I don't have to touch every caller. The other option, parsing with an `X` offset pattern, would change which strings get accepted.

The test should pin a default zone that is not UTC. I'll use Asia/Dubai, which is UTC+4, and restore the old zone in a finally block. It should check that 2025-03-05T22:30:00Z shows as 06-03-2025 02:30, which covers the day rollover. It should also check that a local 14:30 on 5 March goes out as 10:30Z. The existing UTC-default tests should still pass.